Every caller in the grade table model has to cast the result of getGrade to gradeRecord before using it. This clutters the code and hides type mistakes until runtime. Lookups should hand back a grade record directly, so callers use it without casting.

Right now getGrade(row, col) probably returns a general type, so setValueAt and the per-row refresh loop both cast its result to gradeRecord before setting this.grade. setValueAt then calls setAdjustedValue on it. The refresh loop reads getAdjustedValue into data[r][c] for columns from 3 up to getColumnCount() - 4. The refresh loop also catches ClassCastException and skips that cell. The casts are only needed because the declared return type is too loose. The fix is to narrow getGrade's return type to gradeRecord, which is done elsewhere, and then drop the now-redundant casts at these call sites.

I am leaving the ClassCastException handler in place. Whether anything inside getGrade can still throw it needs a look before deciding whether to remove the handler. Any other callers of getGrade should be checked for leftover casts, and subclasses or overrides should be checked for a compatible return type. A test should confirm that editing a valid grade still updates both the record's adjusted value and the cell. It should also confirm that the row refresh still fills the same column range.